Many repositories import retrofit2.Response under the alias HttpRequestBody, so type checks like `type == HttpRequestBody::class.java` read as if they compare against a request body. They actually compare against a response wrapper. The code should use the real name, Response, so readers aren't misled about which raw result is passed through unconverted.

In this repository, the branch that decides how to decode the encoded result compares the reflected type against HttpRequestBody. That name is only an import alias for retrofit2.Response. When the type matches, the branch hands back the raw result untouched, which fits a Response wrapper, not a request body. The alias is the whole problem: it suggests the wrong class. The same pattern repeats across the other SelectOptionsHolder repositories. Some of them also have comments that mention HttpRequestBody. I could rename the alias to something closer, but that keeps the indirection for no gain. Importing Response directly is clearer.

This is purely a rename. The compared class stays retrofit2.Response. The String, byte-array and converter branches keep their order and conditions, so behaviour should not change.

Before dropping the alias, I need to check each file for an existing import or local use of another class named Response that would now clash. I also need to update the comments that mention the old name. A quick compile, plus an existing test that routes a Response type through the passthrough branch, would confirm nothing changed.